Several helpers in the math utilities have parameter names that say the opposite of what they mean. angleDifference takes "second, first", the private angle helper calls its parameters y and x but passes them to atan2 as if they were x and y, and setScaleTranslate calls its far edges "toWidth" and "toHeight" although they are right and top coordinates. The aligner's centerOn only centres horizontally. I want these names to describe what the values really are, so callers stop guessing. Every result must stay exactly as it is now.

Today angleDegrees(y, x) returns atan2(x, y) in degrees. Because its parameters are swapped, the first argument is effectively the x component and the second the y component. angleDifference(second, first) passes its arguments straight through, so it also treats its first argument as x and its second as y. It then subtracts that angle from the angle of (0, -1). The numbers are right, but anyone reading the signatures would pass the components the wrong way round. I am renaming the parameters to x and y in both methods and writing atan2(y, x) in the conventional order. This keeps the argument order at every call site, so callers do not change. In setScaleTranslate the scale is (toWidth - toX) / fromWidth, so "toWidth" is really the right edge. The comment admits this, so toRight and toTop, with a corrected comment, describe it honestly.

I am not reordering any arguments. Java arguments are positional, so renaming parameters cannot break callers, while swapping them would quietly change every result. The explicit (double) cast in cosine is redundant because float widens to double on its own, so I am dropping it to match sine.

Aligner.centerOn is a real rename to centerHorizontallyOn, so its internal use in centerOnBoth and probably other callers in the project need updating. A test should fix angleDifference(0, -1) at 0 and angleDifference(1, 0) at -90. It should also check that setScaleTranslate maps 0..fromWidth onto toX..toRight, for example 10..110.